When the detail screen is opened for settings, it comes up blank. Settings, about and delete are all handled the same way, and nothing is put on screen for any of them. Users who go to settings cannot see or change recording options such as the audio source, pitch and volume, or the PIN lock. The settings screen should show its preference rows with their current summaries. Signing in to a cloud account from that screen should also finish properly.

Right now `DetailActivity` puts `SETTINGS_SCREEN` in the same branch as `ABOUT_SCREEN` and `DELETE_SCREEN`, and that branch does nothing. Feedback and details get their fragments through `FragmentHelper.replaceFragment`. I want settings to work the same way: split it into its own branch that adds a `SettingsFragment` into the container, tagged with the class's simple name and not added to the back stack, just like the feedback call. About and delete stay empty. I'm not folding them into this branch because nothing is meant to show for them.

The settings screen includes a cloud sign-in (Dropbox or Google). Those flows send their result back to the hosting activity through `onActivityResult`, which here is this activity. At the moment `onActivityResult` only looks at request code 12345 for unlocking the PIN, so a sign-in result would be dropped. I'll pass every result to `SyncManager.getInstance(this).onActivityResult` before the PIN check. That way the PIN branch keeps working, and SyncManager can ignore request codes it doesn't own. I still need to check that SyncManager really ignores codes it doesn't recognise. A test should open the activity with the "Settings" screen extra and check that the container holds a `SettingsFragment`. It should check that rows like "Audio source" and "PIN lock" are on screen, and that changing the audio source updates its summary. The test has to reset the SyncManager and PreferenceStore singletons between runs so the application context from one test doesn't carry into the next.